When two cleanup groups match the same mobs, such as hostile mobs and an undead group for zombies, the later group still counts mobs that an earlier group already removed in the same pass. It then culls too many and drops below its own per-chunk limit. Each group should count only mobs that are still alive.

Every group works from one shared entity array. For each group, the loop collects the matching LivingEntity instances into removable and decides how many exceed the limit. The removal loop already skips entities that are null or isDead(), but the collection loop does not. An entity removed by an earlier group, such as hostile-mobs with max-per-chunk 2, stays in the array. It counts toward a later group's total, for example undead with limit 4 on ZOMBIE, and inflates that group's excess. The later group then kills live zombies to make up for ones that are already gone.

I could rebuild the entity array for each group, but filtering on living.isDead() during collection is cheaper and fits the existing check. I keep the removal-loop check in place, since an entity can still die between counting and removal, and I update its comment to say so. The test config should add an overlapping undead group. The test should then check that each chunk ends up with exactly the lower limit's count of zombies, not fewer.